The Echo Shrike's goal setup hard-codes its tuning numbers: hearing radius, how often the sound hunt decides, and the moth hunt's radius, scan interval, satiation time and chase limit. These should be read from the shrike's existing shared rules rather than repeated as bare literals, so a single tuning change reaches the live creature and cannot drift apart from what other code assumes.

In registerGoals the shrike builds its SoundHearing with a radius of 24 and passes 10 as the SoundHuntGoal's interval argument. It also passes 12.0, 60, 1200 and 300 to PredatorHuntGoal for moths. Those numbers sit only here, so anyone retuning the shrike through ShrikeRules would change nothing the entity actually uses. I will point each argument at the matching ShrikeRules constant: HEARING_RADIUS, DECISION_INTERVAL, MOTH_HUNT_RADIUS, MOTH_SCAN_INTERVAL, MOTH_SATIATION_TICKS and MOTH_MAX_CHASE_TICKS. The 120 passed to SoundHearing and the 1.0 speed stay literal, because I am only moving values that already have a named counterpart in ShrikeRules.

I still need to check that those constants exist with the same types the constructors expect: a double for the moth radius and ints for the tick counts. I also need to check whether their current values equal the literals. If they don't, this is a behaviour change and not a pure refactor. The shared hearing instance and the goal priorities stay the same. A test should build a shrike and assert that its hearing radius and its moth hunt parameters equal the ShrikeRules values. That pins the wiring, so a later edit to the rules is sure to take effect on the creature.